The About screen's support badge and support button still use an older way of talking to the Helpshift support wrapper. The rest of the app now reads the support badge count and opens the help screens through the wrapper's newer calls. The About screen should show the same count as the Options screen and the top bar. Its support button should open the FAQ screen, whose contact option stays available.

Right now AboutScene reads the badge value through getUnreadCount() in two places: once when the view is built, and again inside the runnable that refreshes the counter. A positive value sets the counter text, and zero hides the badge. The support button calls showSupport(getActivity()), guarded by a check that both the PluginManager instance and its Helpshift support are non-null. OptionsScene and SolvoTecHandler are moving to getNotificationCount() on getHelpshiftSupport(). Other callers are moving to showSection and setLifetimeValue. So the wrapper's surface is being consolidated, and the About screen has to follow it or it will drift from those callers.

I'll swap both count reads to getNotificationCount() and keep the show/hide logic as it is. I'll point the button at showFaqs(getActivity()). The wrapper's report helpers also route through showFaqs, with contact-us reachable from there. I keep the existing null guard around the button. The two count reads have no such guard, and I leave them that way. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: a zero count hides the badge, a positive count shows the number, and tapping support opens the FAQ screen.